The body data screen (sex, age, height, weight, target steps, BMI) reads values straight from whichever row views happen to exist. When the list is scrolled or a row is off screen, the wrong rows are read, the BMI may not update or may crash, and saving can silently skip rows. The sex row also always opens as 男, whatever the user saved before. Edits should survive scrolling, BMI should always follow height and weight, saving should cover every row, and the saved sex should show when the screen opens.

Right now onUpdate finds height and weight with listView.getChildAt(2) and getChildAt(3) and writes the BMI text into getChildAt(5). Those are indices into the views that currently exist on screen, not positions in mdata. Once the list is scrolled, child 2 is some other row, and child 5 may not exist at all, which makes findViewById on null a crash. uploadUserBodydata has the same flaw in another form: it loops to listView.getChildCount(), so any row without a view is never saved, and it reads sex from the radionan RadioButton of whatever view is child 0. On top of that, the sex row is built with a fixed data value of 1 and the adapter never applies it, so the saved sex is never shown.

The root cause is that mdata holds only the starting values and the views are the only place where edits exist. I want mdata to be the single source of truth. To get there, the adapter writes each edit back into its row: a TextWatcher on the EditText stores Util.getIntWithString of the text into data.data, and a checked-change listener on radionan stores 1 or 2. The write-back watcher has to be added before the adapter's own watcher, so the row data is already current when onUpdate runs from that path. The initial text and check state must be set before the listeners are attached, so filling a row fires nothing. Since the adapter inflates a fresh view for each row, a row rebuilt after scrolling shows the stored edit.

With that in place, onUpdate reads mdata.get(2).data and mdata.get(3).data and stores the new text in mdata.get(5).des. The text is then pushed to the visible BMI view only if one exists, found by subtracting getFirstVisiblePosition from 5. getChildAt returns null when that index is out of range, so I null-check it instead of assuming the view is there. If the row is off screen, it probably picks up des when it is next built, which I still need to confirm in the adapter's BMI case. I could have kept searching views, looking up a row by its position each time, but that still loses edits on off-screen rows. Storing edits in the row data fixes both callers at once. It also lets me drop the EditText and RadioButton imports here.

uploadUserBodydata then loops over mdata.size() and reads each row's data. I keep the existing index mapping (0 sex, 1 age, 2 height, 3 weight, 4 target steps, 5 BMI) and refresh the comment about fixed row order, since it now refers to indices in mdata. For sex, any value other than 2 becomes 1 and 2 stays 2. So an unset userInfo.sex of 0 is saved as 男, which is the same as the old default of radionan being checked.

Edge cases: an empty field now becomes zero through Util.getIntWithString, and that is probably also what makes non-numeric text safe, which Integer.parseInt was not. In onUpdate, the existing nonzero check already skips zero, so an empty height or weight still leaves bmi and its text alone, and a zero height still cannot divide by zero. I update that comment to match. In the adapter, the sex row checks the group's second child (女) when the data is 2, else the first (男), so its layout needs to keep the buttons in that order.

A test should check that, after scrolling so that the first rows and the BMI row are off screen, editing height updates mdata.get(5).des and the BMI shows when scrolled back. Upload should save all six rows whether visible or not, with no crash. A saved sex of 2 should open checked as 女, and switching it should save correctly. An empty weight should leave the previous BMI unchanged.